The scenic byway details screen and the express lane details screen keep their field lists in members named restAreaTopFieldsList and restAreaALLFieldsList. The names look copied from the rest-area screen and say nothing true about what these screens show. Anyone reading or changing these activities gets misled about which data feeds the top-fields and all-fields lists, and searching for rest-area code turns up unrelated matches. The ask is for each screen's field lists to carry names that match its own feature. Behaviour, layout and the data shown stay exactly the same.

In ScenicBywaysDetailsActivity, two ArrayList<Info> members hold the fields drawn from getScenicBywayLayerObjectReport(). One takes entries whose getIsTopField() is true. The other takes every entry whose field name is not an empty string. They are handed to ScenicBywaysTopFieldsAdapter and ScenicBywayAllDataFieldsAdapter when the RecyclerViews are set up. Both members carry restArea prefixes, though nothing here has to do with rest areas. ExpressLanesDetailsActivity has the same problem: its top list is filled from getIsTopField(), its all list takes every info entry through addAll, and both go to the express lane adapters under the same rest-area names. The names were probably carried over when the screens were created from a common template.

I'll rename them: scenicBywayTopFieldsList and scenicBywayALLFieldsList in the scenic byway activity, and expressLaneTopFieldsList and expressLaneALLFieldsList in the express lane one. I'm keeping the existing "ALL" casing so the rename touches only the misleading prefix. A more general name like topFieldsList would also work, but feature-specific names match the sibling members already there, such as scenicBywayCards and expressLaneCards. The fields are private, so every use sits inside each activity: the declaration, the loop or addAll call that fills it, and the adapter constructor call. All of those have to change together or the build fails. I'm leaving the filtering logic alone, including the empty-name check that would throw on a null field name, since this change is only about names.

No runtime behaviour should change, so compiling is the main check. A useful test would confirm that each adapter still gets a list with the same contents as before. For scenic byways, that means the top-field entries in the top list and the non-empty-named entries in the all list. For express lanes, it means the top fields plus the full info list, so top fields appear in both.